The settings builders check their LazyColumn receiver with an unclear helper, `e2.j_2.e`, and compare values with `e2.j_2.a`. Readers cannot tell what these calls do. They should use the standard Kotlin null-check and equality calls so the intent is obvious, without changing behaviour.

In this handler, the kind 0 branch casts the argument to `u.h_2`. It then calls `e2.j_2.e(LazyColumn, "$this$LazyColumn")` before building a `SuggestionSettingsItem` and adding it through `u.h_2.a`. The name `e2.j_2.e` says nothing. From the two arguments, a receiver and a parameter label, it is probably a not-null parameter check. The sibling builders in this set all use `e2.j_2.e`, some also use `e2.j_2.a`, and all of them are being switched together. I'll replace the call with `Intrinsics.checkNotNullParameter` and add the `kotlin.jvm.internal.Intrinsics` import.

I am not writing a hand-rolled null check. The label string "$this$LazyColumn" has to stay exactly as it is, because it is probably what appears in the exception message. Before I commit, I still need to confirm that `e2.j_2.e` really behaves like `checkNotNullParameter`, including the exception type it throws. A test should pass null as the receiver and assert the exception and message. A non-null receiver must still add exactly one item.